Rescheduling a placed order's delivery needs a bottom sheet where the user picks a new time slot from the market's operating days and confirms it. Today the loader that fills the day grid and the listener that records a tapped time are tied to a selector whose view fields have unclear names. They should serve the reschedule sheet, so the chosen time can be handed back to the caller.

OperatingDaysLoader currently holds an OperatingDaysSelector and reaches into its binding through an oddly named field, d_3, to set a two-column GridLayoutManager, fixed size and the grid adapter on the RecyclerView. OperatingTimeSelector does the same through fields c and d_3 for the confirm button and the list. The new OperatingTimeSheet, a BottomSheetDialog for an Order, builds its views in code and exposes them with readable names: recyclerView and confirmButton. It also carries context, adapters and selectedTime. Both lambdas need only those members, so I retarget their field and constructor types to OperatingTimeSheet. That is simpler than keeping the old selector alongside the sheet, which would leave two owners of the same state.

The span lookup still assumes exactly two columns, and that does not change. In OperatingTimeSelector, every day adapter's selectedTime must be updated before notifyDataSetChanged, and the button must be enabled only after a tap. Other callers that build these lambdas with the old selector probably need updating too. A test should check that the sheet's recyclerView ends up with a GridLayoutManager of span 2 and the grid adapter, and that after a tap confirmButton is enabled and every adapter holds the chosen time.